The session tracker stores its values in the HTTP session under the exact names callers pass in. The pages also put their own attributes into the same session, so the two can share a name and overwrite each other. A page that sets an attribute can then break a later page, such as the suppliers' invitation page after the quick bid page, or the item lists after it. The tracker's values and the pages' own session attributes should never collide.

Today `getValue`, `setValue` and `removeValue` on `SessionTracker` pass the caller's name straight to `getAttribute`, `setAttribute` and `removeAttribute`. `getSessionService` also reads the session directly under the `SESSION_SERVICE` name, "sessionService". Nothing separates the tracker's entries from attributes a JSP sets on the session, so any shared name clashes. A value of the wrong type or from the wrong flow comes back, or a page's attribute is silently removed.

I want every tracker name to carry a fixed prefix built from the class name plus a dot. That namespace is unlikely to be chosen by a page. I apply the prefix only inside the three accessors. I also route `getSessionService` through `getValue` so it no longer touches the session separately. Callers keep passing plain names and need no change. The other option, renaming each colliding key one by one, would leave the next collision waiting.

Anything that reads or writes the tracker's entries straight from the session by the bare name, such as a JSP or another class using "sessionService", would stop seeing them. I still need to search for such uses. I also need to check that whatever stores the session service goes through `setValue`, and that `getValue(Object, String)` delegates to the request overload. Attributes left in live sessions under the old names will simply be ignored. A null value still removes the prefixed name.

A test should drive the quick bid page, then an RFP's item list, into the suppliers' invitation page and the item lists after it. It should check each page renders correctly instead of picking up another page's value.